The tracker screen's blood pressure card crashes whenever the tracker is hosted by anything other than the main tab activity, because the tracker reaches into that activity by casting to it. The tracker and the main activity also depend on each other, so the main activity builds its tabs from class-name strings and quietly leaves a tab empty if that lookup fails. The tracker cards for blood sugar, weight and blood pressure should work without knowing which activity hosts them, and the main activity should create its tab fragments directly.

Right now `TrackerFragment` handles its three cards inline. Blood sugar logs an analytics event and navigates to `addBloodSugarFragment` with route "tracker". Weight navigates to `weightAddPage` with entrance "dashboard". Blood pressure logs an event, then runs `(requireActivity() as MainAct).bgTab()`, which shows the "tracker_bp" ad with `PressNavigation`. That cast is the crash in any other host. It also ties the tracker to `MainAct`, while `MainAct` itself needs `PressNavigation` from the tracker package. My guess is that this loop is why `TABS` maps ids to strings and `newTab` goes through `fragmentFactory.instantiate`, catching every exception and returning null.

I'll send each click through a handler in `app.dispatch` that takes the fragment and a code. `DispatchClickListener(this, 12)` covers blood pressure; it runs the ad step and the blood pressure screen only when the host is an `AdActivity`. `ClickListener(this, 13)` covers blood sugar and `ViewClickHandler(this, 13)` covers weight. Both use 13 but are different classes, and I still need to check that each one maps its code to the same destination and bundle arguments the inline code uses today. Once the tracker stops importing `MainAct`, `MainAct` can drop `bgTab` and the `PressNavigation` import and keep constructor references such as `::TrackerFragment` in `TABS`. A broken tab then fails loudly instead of showing an empty container. The analytics `log` calls stay where they are, ahead of the blood sugar and blood pressure dispatches.

Tests should check that tapping the blood pressure card in a non-`AdActivity` host does not crash, and that in `MainAct` it still shows the ad and then the blood pressure screen. The blood sugar and weight taps should still reach their destinations with "route" set to "tracker" and "entrance" set to "dashboard". Each tab id should produce its fragment.